The category filter popup in the integral shopping mall screen crashes when no product categories are loaded, for example if the category request returns an empty list. Opening the popup at that point throws an index-out-of-bounds error instead of showing an empty panel. The popup should open without crashing when the category list is empty. It should fall back to the gray background and the default height, and behave as before whenever categories exist.

When the popup is built and no first-level category is selected, the code reads mProductCategotyList.get(0).sub to fill subList with the first category's children. The comment above that branch already admits that nothing checks the size first. Two later checks read index 0 the same way. One sets typeParent to white when the first category has at least as many sub-items as there are categories, and to gray_e8 otherwise. The other caps the popup height at BaseApplication.screenHeight / 2 + 20 when either level has more than 8 entries. With an empty list, each of these throws before the popup appears.

I could return early when the list is empty. That would stop the popup from showing at all, and it would skip the listener and layout setup done around these reads. Instead I'll add a mProductCategotyList.size()>0 guard ahead of every get(0). Short-circuit evaluation keeps the existing logic unchanged for non-empty lists. An empty list then leaves subList untouched, gives the gray background, and keeps the default height, since the size() > 8 half of the height check is false as well. The surrounding branches probably touch the list in other places too, and those still need a look. A test should open the popup with an empty category list and expect no exception, a gray background and no height cap. It should also check that a list with one category holding more than 8 subs still gets the capped height and the white background.